In My students, a student's homework list handles DIY homework but not super homework (paper type 2). When a class has a super homework tied to a workbook mission, the student's row should read as that workbook and page (for example "口算练习册第3页"). Tapping its review button should open the super homework detail screen, the way a DIY homework's review opens the DIY detail. Teachers assign workbook pages this way, and today they cannot reach a student's result for them from My students. The screen's test should cover this path next to the DIY one.

Right now the test for the classes and tagged students seeds a single homework record: "chp-diy", named 手抄报, with HomeworkPaperType 99 for class c31 and subject sub-math. After opening the student's details, it checks that the add button leads to AddAssignmentActivity. It then walks up from the 手抄报 row to the view holding cll_review, clicks it, and waits for DiyHomeworkDetailActivity. That covers only one kind of homework. A type 2 homework has no title of its own that a teacher would recognise. Its meaning is in the workbook mission for that student, which records the workbook name and page number, and its review needs to go to SuperHomeworkDetailActivity.

On the production side, the student homework list probably needs a few things. For type 2 entries it should look up the workbook mission whose ID is the class paper ID joined to the student ID with a colon, such as "chp-super:st1". It should build the label from WorkbookName, 第, WorkbookPaperPageNum and 页. Its review click should go to the super detail screen, while type 99 keeps going to the DIY detail. The fake backend likely needs to serve the workbookMissions table, and that part still needs a look. I also need to decide what happens when a mission is missing. Falling back to HomeworkName seems reasonable, though I won't pin that down in this test.

In the test, I'll keep the existing locate-by-text approach and not invent row indices, since finding the visible label is exactly what the user sees. The homework insertion repeats for both kinds, so I'll move it into a homework(classPaperId, name, kind) helper. The super one is stored as "超级作业" with kind 2, and a workbook mission "chp-super:st1" is inserted into workbookMissions. The climb-and-click also runs twice, so I'll move it into a review(name) helper that returns device.settle(). That lets each call site chain its own until on the expected activity.

The test then pins down three things. The DIY review still opens DiyHomeworkDetailActivity. After going back and giving it a wait of 1000 ms, the row labelled "口算练习册第3页" exists. Its review opens SuperHomeworkDetailActivity. Finding that label proves the workbook name and page are shown, though not that the raw homework name is absent. I'll also update the class comment so that the screens started from a student's homework include the super homework along with the DIY one.